Several preference accessors that the settings screen relies on have names that say nothing about what they control. The "permission switch" really toggles the toast shown when a headset connects. The "notification switch" is the battery notification. The "selected choice index" is the home-screen widget style. This makes the settings code and the battery receiver hard to follow and easy to wire to the wrong preference. The settings screen and its callers should read their preferences under names that describe each setting. Behaviour and users' saved values must stay exactly as they are.

Right now the settings screen reads and writes three preferences through accessors whose names hide their purpose. The toggle built from the gv/gu/gw strings uses isPermissionSwitchOn and setPermissionSwitchOn. The same flag gates the connection MessageTask toasts in BatteryReceiver, so it has nothing to do with permissions. The e6/e5/e7 toggle uses the notification switch accessors, and turning it off opens system settings through SettingsOpener. setChoiceSwitch and its dialog use getSelectedChoiceIndex, which AppWidgetService switches on to pick the widget layout. The preferences class is also full of placeholder names like getFlagA and getIntB.

I want each accessor named for the setting it holds, with a short comment in the preferences class. I'm renaming the accessors rather than adding comments at each call site, because the confusion comes from the name itself. The stored keys and defaults stay untouched, so saved preferences carry over. Widget style is a different preference from the popup style that now has its own accessor, getPopupStyle. Both are plain ints, so I have to make sure setChoiceSwitch and ChoiceClickListener land on the widget one. The clamping in the dialog, Math.max(0, Math.min(..., choices.length - 1)), and the bounds check on selectedChoiceId stay as they are.

Every caller has to move together: BatteryReceiver, AppWidgetService, ChoiceClickListener, SplashScreenActivity and PrivacyPromptDialog, plus probably others I still need to check. A test should confirm a few things. Flipping each toggle persists the value and reads it back through the new name. A stored widget style still picks the same layout, with 2 giving the simple widget. Defaults are unchanged for fresh installs.